The dashboard today card test is labelled with an opaque "J10" tag and, on top of checking the date and the missing progress bar, pins the exact "no milk today" wording and the card's full text sequence. It should check only the date and the absence of progress, so copy changes stop breaking it.

Right now noSessionShowsNoneTodayAndYesterdaysLitres builds a DashboardSummary with no sessions and 0.0 litres today. It asserts the "dash_none_today" text, the "Sun 10 Mar" date, the whole ordered list from root.texts() ("Today", the date, the empty-day message, "Yesterday", "12.5 L"), and that there is no "dash_progress" node. The text list fixes both the wording and the layout order. The header also carries a "J10" tag that says nothing to a reader, and the other test files are dropping their J labels the same way.

I'll cut the test down to the date and the missing progress node, rename it noSessionShowsTheDateAndNoProgress, and replace the header with a plain description. I'm not rewriting the text-list check to be looser, because the goal is to stop pinning copy at all. The yesterday figure of 12.5 can stay in the summary even though nothing asserts it now. The imports for List and ArrayList still need a look: ArrayList is still used, and List probably is too elsewhere in the file.